In QuickReplyView, the public getter for the expand helper is called getExpandRecyclerViewAdapterHelper(). That name is long and no longer matches the field, which is called expandHelper. The local list built per reply group is named tmp, which says nothing about its contents. Rename both so the class reads clearly and the getter is easier for callers to find and use.

Right now QuickReplyView walks the result groups from QuickReplyData. For each group it fills a local list named tmp with the group's QuickReplyModelList, but only when that list is non-null and the group name is non-empty. It then passes the list to expandHelper.addSection with the group name and id. The comment above that block mentions tmp by name. The getter for the helper is getExpandRecyclerViewAdapterHelper, which describes an older idea of the object rather than the QuickReplyExpandHelper it actually returns. I want to rename the getter to getExpandHelper so it mirrors the field. I also want to rename tmp to replies and update the comment to match.

This is a pure rename with no change in behaviour. The null/empty check, the copy into a fresh list and the addSection arguments all stay as they are. The real risk is the public getter: any caller outside this file using the old name will stop compiling. I still need to search the project for getExpandRecyclerViewAdapterHelper and update those call sites. No new test is needed beyond a successful build and the existing behaviour still holding.